In the ring search screen, the two network success callbacks name the decoded response body differently. The first-page search handler calls it "jsons" and the load-more handler calls it "jsons1". Both are the same kind of value: a response string that is checked for emptiness, checked for valid JSON, then parsed into the search model. The mismatched, numbered names make the two handlers harder to read side by side. Please give both the same clear name, with no change in behaviour.

Each onSuccess callback builds a String from the response bytes. If it is empty or not JSON, it stops early. Otherwise it parses the string into RingXXFenLeiDetailModel and assigns the result to searchModle. The search handler also hides the progress dialog and, on every failure path, calls MyData(myurl) and shows the same fallback toast. The load-more handler simply returns. The local is called "jsons" in one handler and "jsons1" in the other. The trailing "1" was probably added to avoid a clash, but these are separate anonymous-class methods with their own scopes, so nothing collides. I'll use "json" in both.

This is a pure rename within each method. Every use has to follow: the isEmpty check, the GsonUtil.isJsonString call, and the fromJson argument. No other reference can exist because the variable is method-local. I also need to make sure "json" doesn't shadow anything that either callback reads, such as a field or an outer local with that name that the code later relies on. I'll check the rest of the enclosing class before settling on it. The Chinese toast text, the early returns, the calls to MyData(myurl) and the null check on searchModle all stay exactly as they are.

The searchModle field name is also odd, but it is used beyond these callbacks, so I leave it alone to keep the change tight. A test here would just confirm unchanged behaviour. An empty body and a non-JSON body should still trigger the fallback and the toast on search and do nothing on load-more. A valid payload should still populate searchModle. Compiling cleanly is the main check.